When a call from a blocked number rings and ends, the app still treats it as a missed call. A named caller who is blocked still triggers a missed-call notification, and when call-detail handling is not installed, the missed-call screen still pops up for a blocked call. Users block numbers so they stop hearing about them, so these alerts defeat the purpose. The screens opened after a call also do not reliably come to the front the way they are meant to. Blocked calls should produce no missed-call notice or screen, and the post-call screens should open as intended.

When a call ends, the receiver checks `ringing` and `picked`. For an unanswered call from an "Unknown" label it shows a block prompt, but only when `!blocked`. The missed-call notice for a named caller has no `blocked` check at all, so a blocked contact still produces `notifyMissedCall`. Further down, the branch that opens `MissedCallScreen` also runs on `ringing` alone. A call that rang and was blocked therefore ends up looking like an ordinary missed call.

The fix is to apply the same `!blocked` guard in both places. For the notification, I add `!blocked` to the named-caller condition so it mirrors the block-prompt condition. For the screen, I make the branch `else if (ringing && !blocked)`. That also means `ringing = false` is not reset there for a blocked call. I should check whether `ringing` gets cleared somewhere else for blocked calls, so that state does not leak into the next call. I still need to look at where `blocked` is set and reset, and confirm it stays true until the call ends.

While in this code I noticed the intents chain `setFlags` three times. Each call replaces the previous flags, so only `FLAG_ACTIVITY_NEW_TASK` survives and `CLEAR_TOP` and `BROUGHT_TO_FRONT` are lost. I keep the first `setFlags` and switch the later calls to `addFlags`, for both `RecentCallLogScreen` and `MissedCallScreen`. That keeps all three flags, which is clearly what was meant. I also update the comment so the missed-call notice is described as going only to named, unblocked callers.

Tests should cover these cases. A blocked named caller that rings unanswered gets no missed-call notice. A blocked call does not start `MissedCallScreen`. An unblocked named caller still gets the notice and the screen. The answered-short-call block prompt still triggers under 60000 ms for unknown, unblocked numbers. The started intents should carry all three flags.